The step that opens Home's More tab, taps an item at a given position and returns the intent that tap started currently lives privately inside the pin lock test. New Robolectric tests, such as one for the More tab's admin panel item, need that same step. They should be able to share it instead of copying it.

PinLockTest has a private static moreItem(HomeActivity2, int). It selects the last tab of home_tabs and settles. It then measures and lays out the recycler_view at 1000 by 1000 so the view holders exist, clicks the holder at the given adapter position, and returns the shadow's next started activity. Nothing in it is specific to the pin lock. The admin panel test I am writing needs exactly this to reach its item at position 3. Its other case taps position 0 and then checks that the adapter holds three items. Copying the helper would let the two versions drift, so I am moving it into AppSteps next to signIn and settle. There it becomes public and documented, and it uses Shadows.shadowOf, which AppSteps already uses.

PinLockTest then imports moreItem statically from AppSteps. It also drops its RecyclerView and TabLayout imports, which only the helper used, and AppSteps picks those up along with Intent. The behaviour must stay identical, including the manual layout that findViewHolderForAdapterPosition depends on. The existing pin lock tests passing unchanged, plus the new admin panel tests, should confirm the shared helper works.